The test helper that opens a file-list entry repeats its own search of the song list, copying the lookup in the helper that only selects an entry. The two copies already differ in their failure message: only the open path names the list's title. One lookup is wanted, and every miss should report which list was searched, so a failing UI test says where it looked.

Phone.open currently walks MP3Tools.songList itself. For each index it compares getString(i) with the entry, and on a match calls setSelectedIndex, fires List.SELECT_COMMAND through access().commandAction, settles, and returns. If nothing matches, it throws an AssertionError that includes list.getTitle(). The selection helper further down, pick, does the same loop but stops after setSelectedIndex. Its miss message is only "no entry " plus the entry. That is the duplication, and open's message is the better one.

I'll have open call pick(entry) first and then send SELECT_COMMAND on MP3Tools.songList and settle. I'll move the title into pick's assertion. Pick probably searches the current list rather than songList, so I still need to check that it reaches the file list whenever open is called, or the select would go to the wrong list. Open would also lose its own early return, so it has to rely on pick throwing on a miss. A test should pin down that opening a folder or file still works, and that a missing entry's error names the list title.